The QR code validity countdown in the dialog shows 00:04, 00:03, 00:02, 00:01 and then stops without ever displaying 00:00. The countdown should visibly reach 00:00 before it ends, so users see that the code's validity has run out.

A background thread in QRCodeValidDialog loops while counter is greater than 0. Each pass sleeps about one second, then posts work to the UI thread. There, ctv_qrcode_time gets set to "00:0" plus counter, and only after that is counter decremented. Once the UI thread brings counter down to 0, the loop condition fails and the thread exits. So 0 is never rendered, and the last visible tick is 00:01. The fix is to keep looping while counter is at least 0. That produces one more tick showing 00:00, and the loop ends once counter drops below 0.

I am keeping the decrement after setText because afterTextChanged relies on still seeing the value just shown. The tick at 0 now reaches that callback too, so I need to check that whatever it does when the countdown finishes fires at 00:00 and not at 00:01. The comments should be updated to list 00:00. A test should pin down the exact sequence 00:04 through 00:00 and confirm the thread stops afterward.